When the API refuses a movie-list request, for example with a status of error and a status message such as "Bad page" and no data object, the app should not fail to read the answer. It should keep the status and message so the reason can be shown, and treat the movie list as empty. The review and comment lists are being given this behaviour, and the movie list should match them. A movie summary that has no genres should also still keep its torrents. Both outcomes need a test.

The review and comment deserializers are being changed to check for a "data" member first. When it is missing, they return their ResponseInfo together with an empty list instead of dereferencing "data" and throwing. The movie list goes through MovieListDeserializer, which probably reads "data" the same way, so an error answer like {status:'error',status_message:'Bad page'} likely throws there and the message is lost. I give the movie list the same guard so all three list parsers agree. I keep the early return rather than wrapping the whole parse in a catch, because only the missing "data" case is legitimate. Other missing required fields should still fail loudly, as the comment parser's "comment_count" rule already does.

For the test, I call the movie parsing path directly, parseMovies on a MovieListDeserializer built with realm(), passing null for the two extra arguments. The bare error answer has no "data". I check that the returned Response2 is not a success, that its message is exactly "Bad page", and that its data is an empty list rather than null. This sits next to the existing check on a bare response, where isSuccess is false, getMessage is null and getTotalCount is 0, so the two cases are easy to compare.

The second rule concerns ResponseParser.fillMovieSummary. The existing test only covers a summary that has genres, and the genre handling probably stops torrents from being filled when "genres" is absent. After filling the same id 901 with genres, I fill it again with a summary that has no genres and one torrent, and I check that the movie has exactly one torrent. That assertion also catches torrents piling up across repeated fills of the same stored movie, which matters because later in the test the same id 901 is filled a third time as a detail.